Breaking the tailoring bench gives nothing back: the string on display drops, but the bench itself is lost because there is no loot table for it. A player who moves or picks up their bench loses it for good. Breaking the bench should give back one bench item along with whatever it is displaying. This must hold whichever half the player breaks, left or right, and neither half should drop a second bench. The test should check both halves, not just the left one.

Today placeAndBreak places the bench and checks the RIGHT and LEFT parts and the SOUTH facing on both server and client. It then puts string on the right half and breaks the bench with breakLeft, which holds attack at yaw -34. It asserts that both positions become air and that exactly one item drops, the string. The assertion message says outright that no bench drops because there is no loot table. That is the gap I need to close.

The fix itself belongs in the game data, and probably in the block. The bench probably needs a loot table that yields its block item. Because it spans two blocks, I have to make sure breaking one half removes the other without the partner dropping a second bench. I still need to check how TailoringBenchBlock tears down the other half, and whether loot is rolled per half or the partner is removed silently. The simplest rule is that only one part carries loot, or the partner is cleared with no drops. Either way, the test has to confirm there is exactly one bench whichever half the player hits.

In the test I generalise breakLeft into breakAt, which takes a yaw: -34 aims at the LEFT half, 0 at the RIGHT. I keep the hold-and-press timing unchanged, so only the aim varies. I considered adding a second test method, but the setup and assertions are identical. Looping placeAndBreak over the two yaws keeps it tight. Each pass starts a fresh game with Play.start(), so drops from the first break cannot leak into the second.

After the break, both positions must still be air on both levels, so removing the partner cannot regress. The drops must number exactly two, described as the displayed string and the bench. One must be STRING and one must be TAILORING_BENCH_BLOCK_ITEM. Asserting the size and not just presence is what catches a double drop from the partner half. Matching with anyMatch rather than by index avoids depending on the order in which the drops spawn.

The string still has to drop on either break. It sits in the right half's display, so breaking from the left must keep propagating that drop. Breaking from the right is the newly covered path for both the string and the bench. If the string vanishes when the right half is hit directly, this test will show it.